Loading a locale's library category list only reports each discovered category's printable name as a progress message. The categories' contents are never loaded. Each discovered category should instead be loaded by its own single-category loader task, added to the same decode target, so one pass over the list fills the library. The CardView$1 and ReportLocator references should also resolve to the project's own merged package.

Right now the run method builds a CatListParsingTarget from catParentKey, identDecoder and env. It sets childFoundListener to a lambda that calls target.publishStatus with meta.getPrintableName(), then calls parser.parseLib for the locale. After parseLib returns normally it calls pruner.onCatListComplete(storage), so a parse failure skips that step. The listener is the natural hook for loading children, but a status message is all it produces. I'll replace it with a small listener object that holds this task and the BlDecodeTarget. For each (meta, parent) notification it should add a TaskLibSingleCatLoader to target. I'm using a holder with both references because the loader probably needs this task's context, such as the decoder, env or storage, as well as the target. A lambda that only captures the target would not give it that.

That holder currently has only its fields and constructor. It still has to implement the listener's type and the callback body, and I need to check that signature. If parsing fails partway, loaders already queued stay queued while onCatListComplete is still skipped. I'll also point the CardView$1 and ReportLocator imports at the merged package. A test should check that every category found adds exactly one single-category loader with the right meta and parent. It should also check that a parse failure never reaches onCatListComplete.